The Parcelable entities in the reminders model package name their CREATOR and parcel-writing helper classes with opaque single-letter identifiers. For CategoryInfoEntity this is zzb with a static zza method. That makes the code hard to read and navigate. The helpers should have descriptive names that tie each one to the entity it serves.

Right now CategoryInfoEntity sets its CREATOR in a static block to a new zzb, and writeToParcel delegates to zzb.zza(this, out, flags). The class comment also says writing goes through zzb. Nothing about the name tells a reader that zzb is the creator for this entity. The same pattern repeats across AddressEntity, ChainInfoEntity, TaskIdEntity and the other model entities. I'll rename each helper to the entity name plus "Creator", so here CategoryInfoEntityCreator, and rename its static writer to writeToParcel so the call reads naturally. The static zza equality and hash methods on the entity are a separate matter and stay as they are.

This is purely a rename. Parcel layout and behavior must not change. The helper class itself, and anything else referencing zzb, needs updating too, and probably any proguard or keep rules as well. A round-trip parcel test on CategoryInfoEntity should confirm that version code, category id and display name survive unchanged through CREATOR.